Clients cannot open service endpoints over a connection, and nothing tests them. Endpoints are wanted now, with "endpoint.encoding": "deflate" turning compression on only when the server knows the encoding. Tests need a way to see the bytes that actually go over the wire, to prove compression shrinks traffic.

The shared loopback test base can start a server and connect a client. It has no means to watch traffic between them, so a test cannot tell whether a deflated endpoint really sends fewer bytes than a plain one. Checking results alone would pass even if compression were silently skipped. I'll add a small relay helper to the base class. It accepts one connection on a listener, opens a socket to the real target, and pumps bytes in both directions on daemon threads. It records only what the client sends, in a ByteArrayOutputStream the test can read with size() before and after each exchange. Daemon threads keep a stuck relay from holding up the JVM.

Each pump closes its outgoing socket when its input ends or fails, and it ignores IOExceptions, since teardown races are expected. A Netty handler on the client side would be another way to count bytes, but it could run before compression rather than after. A plain TCP relay observes the actual wire bytes. The endpoint test points the client at the listener's port. It asserts a deflated 10000-character request adds under 1000 sent bytes. It then checks an unknown encoding, which the server is meant to accept without compression so the exchange stays uncompressed.